The wallet options menu (remove, edit, copy address) is written against unclear, single-letter accessors: holder.d() for the row position, activity.rigsList for the wallets and binding.a for the root view. The same style appears in the dialog click handling. The code should use the real, readable names so that it is clear which row and list each action works on, and so it stays maintainable.

Today WalletMenuListener gets the row's position through holder.d(). It passes that to removeWallet and showEditWalletDialog. For copy, it checks the position against activity.rigsList.size, casts the entry to EthEntry, copies ethAddress to the clipboard and fires haptic feedback on binding.a cast to RelativeLayout. None of these names says what it is. I am replacing them with holder.bindingAdapterPosition, activity.wallets and binding.root, the names the rest of the app now uses. The new ViewClickListener already reads activity.wallets, and DialogClickListener moves from dialog.i() and V(false, false) to activity and dismiss().

The bounds check stays `position < activity.wallets.size`. bindingAdapterPosition can be NO_POSITION (-1) if the row is rebinding. That passes the check, and the try around the cast and lookup is what protects it. The try's catch still needs a look to confirm it covers a bad index; I am not changing that behaviour here. Remove and edit still pass the position through without a check, as before.

The renames have to match MainActivity, which needs to expose wallets and binding.root, and the holder type RigViewHolder2. A test should open the menu on a row and confirm three things. Copy puts that row's ethAddress on the clipboard. Edit opens the dialog for the same position. Remove removes the right wallet.